The data binding implementation classes, ActivityReportBindingImpl among them, import a base class and component type from an `unnamed` package instead of the AndroidX data binding library. They should compile against the standard androidx.databinding types, with their behavior unchanged. Until they do, they stay coupled to a nonstandard package and cannot line up with the rest of the project's data binding code.

Right now ActivityReportBindingImpl imports BindingBase and BindingComponent from `unnamed`. It declares its static sIncludes field as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor passes that component through mapBindings with 14 slots, sIncludes and sViewsWithIds. The class extends ActivityReportBinding, which probably derives from ViewDataBinding, so the natural fix is to use androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent directly. I don't want to keep the `unnamed` types and alias them, because that keeps the odd dependency alive.

This is a type swap only. The slot count, the slot-to-field mapping described in the constructor comment, and mboundView0 all stay as they are. The same swap is needed in the other Impl classes: ActivityPostDetail, ActivityPassword, ActivityPaymentAccount, SubscribersToolbar, GalreBexToolbar and UserRoomItem. UserRoomItem is an odd case because it uses BindingBase.LayoutIncludes, not IncludedLayouts, so it also needs IncludedLayouts. I still need to check that the parent binding classes' constructors accept DataBindingComponent, and that nothing else references the `unnamed` package. A build, plus an inflate of each layout that confirms the views land in the right fields, should pin this down.